The login token's claims are readable through this response's companion for country, role, organization code, tenants and user ID, but nothing exposes the claim that says whether encryption is turned on for the user. Callers need a way to look that claim up by name instead of hard-coding the string.

Today the companion of LoginUserItemResponse keeps the JWT claim names as private constants: "Country", the role URI, "OrganizationCode", "TenantCodes" and "UserId". Some are surfaced through getters, such as userId, which returns JWT_CLAIM_USER_ID. There is no constant or accessor for an encryption claim, so code that wants to decide whether to encrypt from the token has nothing to look up. The claim's real name is not stated anywhere in the code. I'm choosing "Encryption" myself and noting in a doc comment that the name is ours and that a non-empty value means encryption is on.

I'm adding a private JWT_CLAIM_ENCRYPTION next to the other names and a claimKey() function that returns it. Keeping the constant private matches the existing pattern, and exposing it through one accessor keeps the string in one place. Callers still have to read the claim and treat it as on only when it is non-empty. Wherever that check lives probably needs a look so that an empty string reads as off. A test should pin down that claimKey() returns exactly "Encryption".